When a track is already cached, a download request always stops with ALREADY_IN_CACHE. There is no way to force a fresh fetch that replaces a stale or corrupt file. Callers should be able to ask the audio cache service to overwrite, so that it downloads the track again and replaces the cached file.

Today the service builds the downloader intent with the OVERWRITE extra hardcoded to false. So even if a caller wants a refresh, the downloader is told never to replace the file. I plan to read an OVERWRITE boolean from the incoming DOWNLOAD intent, defaulting to false so current callers behave as before, and pass it through as `overwrite`. The early ALREADY_IN_CACHE check probably also needs to be skipped when overwrite is set, so the request reaches the downloader at all. I still need to confirm where that check lives. Separately, the error broadcast currently puts its message in the FILE extra, which is confusing. I'll move it to a dedicated ERROR_MESSAGE extra, and any receivers reading FILE for the message will need updating.

The test should extend the existing cache case. After ALREADY_IN_CACHE is seen, change the served bytes and send DOWNLOAD with OVERWRITE true. It should then wait for a later DOWNLOADED broadcast and assert that the file at getFilePath holds the new bytes.